The account-creation request model labels each field's JSON key with an annotation whose name is unclear. Someone reading it cannot tell that it sets the wire name, and it is unclear whether the JSON library actually honours it. I want this model to use Gson's standard field-naming annotation, with exactly the same keys ("Email", "Password", "GpgAccountId", "Channel" and so on). The Kotlin property names, types and defaults should stay the same. This should match the other request models and the API interface, which are being moved to their standard library names.

Today CreateAccountModel annotates every constructor property with `@b_2("...")`, imported from `J7.b_2`. The string arguments are plainly the server's PascalCase keys, such as "FirstName", "SecurityQuestionId" and "OptInMarketing". The annotation's name says nothing about that role, though. Whether serialization picks these keys up depends on that unclear type being what the JSON library expects. Nothing in this file makes that checkable.

I will swap the import for `com.google.gson.annotations.SerializedName` and use it on every property. I will keep each key string exactly as it is, and keep the nullability, the single `county = null` default and the non-nullable `gpgAccountId` and `channel`. Renaming the Kotlin properties to match the keys would also make the mapping explicit, but it would break every caller and give up idiomatic names, so the annotation stays. These annotations have no use-site target, unlike the `@field:` form in TagVehicleRequest. I still need to check that Kotlin places `SerializedName` on the backing field here, since Gson reads the field. The companion model and interface files move to the Gson, OkHttp and Retrofit names in the same way. Any further `J7.b_2` users still need a look, so that none are left half-converted.

A test should serialize a fully populated CreateAccountModel with Gson and check that the JSON keys are exactly "Email", "GpgAccountId", "Channel" and the rest, not the camelCase property names. It should also check that deserializing that JSON gives back an equal instance. A second case should leave `county` at its default and confirm what the configured Gson instance does with nulls.